The live-class exam submission endpoint is hardcoded, so the app can only ever submit exam answers to one fixed host. Testers and staging setups need to point exam submission at a different server without rebuilding. The default behaviour should stay unchanged when nothing is configured.

Right now fillExaminationAnswers builds its URL from a fixed host literal followed by "/live/examine.php". It then appends access_key and an action chosen from activityType: "completion" when the type is 4 and "do" otherwise. The result goes to HomeworkInfo.submitExaminationAnswers. Because the host is baked in, this request can't be redirected. The same is true of the other service URLs in the app, which are getting the same treatment at the same time.

I'll have the host read from a system property, app.liveClassUrl, with the current host as the fallback. The path, query string and action choice stay exactly as they are. Other files use the same System.getProperty pattern with a default, so I'll stay consistent with them and not add a separate config class.

One edge case: if someone sets the property with a trailing slash, the URL ends up with a double slash. I'll expect the property to be a bare origin with no trailing slash.

A test should check two things. With the property unset, the URL must match today's string for both activityType 4 and any other type. With the property set, only the host portion should change.